Network calls across the app go through several different API entry points (app.net.api.ApiService, app.data.api.ApiService, app.data.api.Api, app.api.ApiService), each with its own accessor style. Screens should all use one consistent client so that requests and maintenance are uniform.

Today QuickFortunetellerReplyFragment loads the quick order through app.net.api.ApiService.getInstance().getQuickOrderInfo(token, argId). The call only runs when bindOrderInfo() returns false and no disposable is set, so a rebuilt view rebinds the cached orderData and no second request starts while one is in flight. The problem is not in that logic. It is that this screen, like its neighbours, depends on one of several parallel API classes. The fix is to move it to the single app.api.ApiClient and its getInstance() accessor. The endpoint there is named getQuickOrderMasterInfo.

I keep the guard, the io/main-thread scheduling and the BaseBeanObserver<QuickOrderInfo> exactly as they are, and only swap the import and the call. That is safer than wrapping the old service. Other screens move the same way, and their method names change too: submitAnswer becomes answerQuicklyOrder and getCouponList becomes getMyCouponList. Before switching I still need to confirm that getQuickOrderMasterInfo takes the same arguments and returns QuickOrderInfo. A test should check that it hits the same endpoint and still triggers only one request across a view rebuild.